When the word fragment is asked to load its data before its root view exists, it keeps re-posting the load to the main thread until the view appears. Instead, the load should run exactly once as soon as the view is ready, without this repeated polling.

In loadDataSafely, when the guard around initData and initTab fails (probably a check that the root view is ready), the else branch posts loadDataSafely back onto the main thread through ThreadUtils.runOnMainThread. If the view takes a while, this re-queues itself on every pass, keeping the main thread busy. It then falls through to set bDataLoaded = true even though nothing was loaded. I would rather record the request in a private flag, mPendingLoad, and return early so bDataLoaded stays false. createRootViewDone is the hook that fires once the view exists, so it checks the flag and, if data is not yet loaded, clears the flag and calls loadDataSafely.

An edge case is a load request arriving twice before the view exists. Both calls only set the flag, so initData and initTab still run once. Setting bDataLoaded before calling loadDataSafely from the hook also stops a second path from starting the load. A test should request a load before the root view exists, finish view creation, and check that initData runs exactly once and that nothing is re-posted to the main thread in between.